Fetching cross-server connections can leave callers hanging. If the trunk list comes back empty, or the trunk read fails, the shared connection fetch is dropped silently, so no caller hears success or failure. Those callers include any that attached to a fetch already in flight. An empty trunk set should instead clear the local connection list and answer every waiting caller with an empty list. A failed trunk read should report failure, just as a failed connection read already does. The add and delete paths change the shared connection list and the hole map off the UI thread. Those changes should happen on the UI thread, as the fetch-success path already does.

Today csGetAll joins callers into `connectionFetch` and loads the trunks through `crossServerTrunkService.csTrunkGetAll`. When the trunk list is null or empty, it calls `connectionFetch.abandon()`. The comment there says plainly that neither callback of the attached callers runs. A failed trunk read also abandons the fetch. So a UI waiting on a refresh never resolves. `allCSConnections` also keeps whatever it held before, even though with no trunks nothing can be local. A failed connection read, by contrast, already calls `completeFailure`. That asymmetry is the bug.

For the empty case I clear `allCSConnections`, rebuild the hole map through `localHoleService.rebuildLocalHoleMap()`, and call `connectionFetch.completeSuccess(cTrunk, List.of())`. All of this runs inside `Platform.runLater`, which matches how the normal success path mutates state. I pass the trunk request's `cTrunk` as the first argument because no connection request exists at that point. It is probably acceptable to `completeSuccess`, but it still needs a look at the joiner code to confirm. For a trunk-read failure I pass `connectionFetch::completeFailure` directly as the failure callback. That matches how the connection request's failure is wired. I don't keep `abandon()` for either case, because abandoning is exactly what strands the joined callers. I also rewrite the comment that contrasts trunk and connection failures.

The add and delete success callbacks touch `allCSConnections` and the hole map on whatever thread the request completes on. The list is probably UI-bound, so I wrap both bodies in `Platform.runLater`. That keeps the mutation, the rebuild and the caller's callback on the FX thread, in that order. Delete keeps its existing behaviour: an unknown id still succeeds and still rebuilds the map. Failure callbacks stay as they are, without marshalling, the same as in csGetAll.

Tests should pin down the following. With no trunks, both the first caller and a caller attached while the fetch is in flight receive an empty list, and the prior connections are cleared. A trunk-read failure reaches every attached failure callback exactly once. A later csGetAll after either outcome starts a fresh fetch. Add and delete mutate the list and invoke success on the FX thread, after the hole map is rebuilt.